In the training details list, a post with no summary shows the literal word "null" as its summary. A post with no noofcomment value shows a blank comment count, even when its comments list is available. Both should show sensible values: an empty summary, and the real comment count.

Right now the summary goes through Html.fromHtml as "" + post.summary. That keeps a null out of fromHtml, but the concatenation turns a null into the string "null", and that is what users see. I'll pass post.summary directly when it isn't null and an empty string otherwise. That avoids the "null" text and still never hands null to fromHtml.

For the comment count, the first setText from post.comments().size() is always overwritten by the later noofcomment line. When noofcomment is null, that later line writes an empty string. I'll keep noofcomment taking precedence when present. When it is null, I'll fall back to the comments() size if comments() is non-null, and to an empty string otherwise. I could delete the earlier comments() block, but leaving it does no harm. Tests should cover a null summary rendering empty, a null noofcomment with a comments list showing its size, and noofcomment overriding that size when set.